The binding for the shorts page's punishment overlay in fragment_shorts can only be built from its constructor. Nothing attaches it to an already inflated view hierarchy, so the shorts screen cannot reach the overlay text view. It should bind from a root view and fail clearly when the text view is absent.

Today TouchTextBinding holds a TouchConsumeConstraintLayout root and an AppCompatTextView text. The only way to get one is the constructor. The shorts screen inflates fragment_shorts and needs to wire up several sub-sections: description, owner row, buttons, product card and this overlay. I am giving each of those binding classes a static bind(View) in the same style so the screen's code can treat them alike. For this class I look up R.id.shorts_punishment_text with ViewBindings.findChildViewById and cast rootView to TouchConsumeConstraintLayout. That needs imports for show.grip.R and ViewBindings.

I keep the usual fail-fast contract. If the child is missing, bind throws a NullPointerException that names the resource via getResourceName, instead of handing back a binding with a null field. A root of the wrong type fails on the cast. A test should check both paths. A correctly inflated overlay should yield a binding whose text is the punishment text view. A root lacking that ID should throw with the ID's resource name in the message.